The code has misspelled and misleading names. The player activity has a broadcast receiver class called MyBroadcasReceiver and a method called updateVodTimeLable. The main activity uses "intnet", "messge" and setCostomMsg. Several method-local variables, mostly timer handlers, carry the "m" member prefix. In the audio setup, the fixed 8 kHz rate is named as if it were a minimum. These names make the code harder to search, read and review. I want the spellings corrected and the locals named as locals, with no change in runtime behaviour.

In the player activity, the live-view receiver is a public inner class named MyBroadcasReceiver. It is held in mJRBroadcast and registered against the "com.jr.talk.surfaceview" intent filter. The VOD progress code computes whole seconds by dividing ticks by 90000 and passes them to updateVodTimeLable, which writes the text into textProgress. Inside the VOD branch, a Handler is declared as a plain local called mVodTimerHandler. A 500 ms timer task then uses it to post ID_PROCESS_SEARCH_DEV messages back to the UI thread. In initAudioTrack, the locals minSampleRate and mMinBufSize hold the fixed 8000 Hz rate and the buffer size returned by AudioTrack.getMinBufferSize.

None of this is a functional bug. The trouble is only in the names. "Broadcas" and "Lable" are typos, so searching for the correct spelling finds nothing. The "m" prefix in this codebase marks fields such as mTimer, mAudioTrack and mVod. Putting it on method locals makes a reader think the handler or buffer size is a field, and it is not. minSampleRate is also misleading, because 8000 is the sample rate actually requested, not a lower bound. The minimum belongs to the buffer size, so I will name the pair sampleRate and minBufSize. The same habits show up in other activities. SearchDevActivity, DevConfigPage and MainActivity each have an m-prefixed local timer Handler, and MainActivity has intnet, messge and setCostomMsg. I will fix all of them in one pass so the convention reads the same everywhere.

I am renaming in place rather than turning these handlers into real fields to match their prefix. A field would extend the handler's lifetime and change when it can be reached, and that is a behaviour change this cleanup should not make. The comments already say the handlers in the player, SearchDevActivity and MainActivity are created on the UI thread and receive timer messages there. Keeping the handler local, under the same declaration and initialiser, keeps that true.

Each rename has to reach every reference. For the handlers, that means the declaration and the obtainMessage and sendMessage calls inside the anonymous TimerTask in the same method. The captured variable stays the same apart from its name. For the receiver class, the declaration, the field type and the constructor call in onCreate all change together. Because the class is public, I still need to check whether anything else refers to it by name, including any manifest entry. Likewise, updateVodTimeLabel may have callers besides the progress update, and setCustomMsg is called from MainActivity's receiver, so its definition has to be renamed to match. I also want a search for any reflective or string-based use of the old names, though I expect to find none.

I must keep the string values exactly as they are. These are the intent action, the "param" extra, the "idx" extra with its -1 meaning, KEY_MESSAGE, and the "message : " text built into showMsg. The 8000 value, the mono 16-bit format, the positive-buffer check before creating the track, and the 0/500 and 0/1000 and 0/1 timer periods must also stay unchanged. The only "message" word that changes is a Java local's name, not the text the user sees.

The compiler is the main check here. A missed reference to a renamed method or class will fail the build. Beyond that, a test should confirm that behaviour is unchanged. A broadcast on "com.jr.talk.surfaceview" should still reach the player's receiver. Progress updates should still produce the same label text, for example 30 seconds from 2,700,000 ticks. initAudioTrack should still create and start a track at 8000 Hz only when the minimum buffer size is positive.